When browsing a UPnP server and opening a folder the server answers with an error (for example, "no such object"), the list never settles. It keeps showing the loading state instead of telling the user there is nothing there. The folder should show the usual "no music found" row so the user is not left waiting on a spinner that never ends.

In UpnpServerListAdapter, contentReceived fills currentItems from the DIDL content and falls back to noMusicItem when the result is empty. It locks on currentItems, though, not on the shared items, and it never calls updateUi, so the view is probably only refreshed by some other path. When the server reports an error, that other path apparently doesn't run, and the loading row stays. I'll synchronize on items so the swap is consistent with other readers of the list. I'll also call updateUi inside contentReceived once the list is final. That way the empty and fallback cases redraw too, rather than relying on the caller to refresh. Whether the error callback actually reaches contentReceived with empty content still needs a look.

The test taps the device, waits for the two containers, then taps a container with id "gone" that the test server answers with an error. It then waits for a single row whose source_entry_label text equals R.string.no_music_found. Checking the rendered label, rather than just the item count, distinguishes the no-music row from a lingering single loading row.